The admin screen's logout and "mark all notifications as read" actions do not build any more. The class that handles them refers to a scope type, a state-copy helper and a push-message callback that do not match what the admin view model and the coroutine library now provide. I want both actions to compile against the current view model while behaving exactly as before. That means an instant UI reset on logout, read-marking applied to the visible list first, and the server calls made afterwards.

Right now the logout branch does the following in order. It sends a push message built from `b0.g_2(18)`, clears the session, and resets the UI to a fresh `AdminUiState` with mask 4194303. Only if `readToken` is non-null does it launch `NetworkSuspendLambda` (tag 1) on the view model scope. The mark-seen branch rebuilds every `NotificationEvent` with the last flag set to false and sets that list through `AdminUiState.copy$default` with mask 4194047. It then launches `NetworkSuspendLambda` (tag 2). Both branches hold the scope in a `v4.a_2` variable. That name is unclear, and it is not the `kotlinx.coroutines.CoroutineScope` that `ViewModelKt.getViewModelScope` actually returns. The `copy$default` name is a synthetic helper, so this Java source cannot call it. The push callback should be the app's own `app.admin.LambdaDispatch`, probably with the same argument 18, rather than the unclear `b0.g_2`.

I am keeping the edits to type and method names. I could restructure these actions, but that risks changing order or masks. `AdminDecisionHandler` makes the same move from `copy$default` to `copy` and keeps its mask arguments as they are, so I am following that pattern. This class also reads `appContext` and `session` straight off the view model and calls `getUiState` and `setUiState`. That depends on the view model exposing them as `@JvmField` and under the `getUiState` JVM name, with `AdminUiState` as the state type. Those view model changes go in alongside this one.

Everything else stays as it is: the masks, the null-token guard, the dispatcher `e9.d_2.h`, and the launch flag 2. A test should check several things:
- Logout with a token makes exactly one network call.
- Logout without a token resets the state and makes no call.
- Mark-seen sets the list with every event flagged false before its call launches.